On the troubleshooting screen, when a tool is selected, the guide for its model family is preselected. After I unselect that guide, the list snaps back to it, because the preselection fires again on every redraw. The guide should be preselected when the tool's family or the loaded guides change, and an explicit unselect should stick.

Today TroubleshootingScreen runs the preselection directly in the composable body. It reads myTools.selected.value, finds the first guide in guides.guides.value whose modelFamily equals the device's family name, and calls guides.select. Recomposition reruns this body whenever the observed selected state changes. So after unselect() the next recomposition re-selects the matching guide while the tool stays selected. Guarding with a flag would need extra state that survives recomposition. Instead I'll move the work into a LaunchedEffect keyed on tool?.family and guides.guides.value. It then runs on first composition and again only when one of those keys changes, so unselecting leaves the selection alone.

There is an edge case. guides.guides.value and the tool are read as snapshots, not observed here, so a late guide load probably only re-triggers the effect if something else recomposes the screen. That is worth checking. I also need the LaunchedEffect import. A test should select a tool, unselect the guide, force a recomposition and check that nothing is selected. It should also check that changing the tool family does preselect the guide again.